When the feature tile processor handles a time-range request, its filtering to features valid at the animation time should be an ordinary RxJava filter step. Today the validity predicate has its own interface that the stream operators cannot accept, which keeps the pipeline hard to follow and maintain.

SubscriptionQueryListener already holds the right logic. Its test method casts the item to Feature and the entry to FeatureTileProcessor, reads the featureValidator, and checks the feature's valid-time window against the timestamp. Features without a valid time pass, and validTime 1000 with offsets 100 and 200 accepts 900..1200. But the class implements ItemPredicate with test(item: Any?), and Observable.filter cannot take that. Meanwhile FeatureTileProcessor builds its stream from unclear wrapper types and an inline lambda that calls isValidForRange. I want the processor to use fromIterable, filter, sorted, flatMapIterable, toList and map.

I'll make the listener implement io.reactivex.functions.Predicate<Any> and take a non-null Any in test, since RxJava never emits nulls. The processor can then pass new SubscriptionQueryListener(this, animationTime) straight to filter. That keeps the window rules documented in one place instead of in a second lambda. Passing `this` keeps the cast to FeatureTileProcessor valid. Anything else that relies on the listener being an ItemPredicate still needs a look.

A processor test should pin the range request at time 1200. It should keep a feature at 1000, drop one at 1301, keep one with no valid time, and de-duplicate two features sharing an id down to the one at 1190. It should also cover the validator's override values.